The sheet class is cluttered with redundant casts: a doubled cast in the list constructor and casts on array clones in clone(). These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the constructor, TextSheet(List) casts the result of listOfStringArrays.toArray(EMPTY_SHEET) to String[][] twice in a row. One cast must stay. The parameter is a raw List, so toArray returns Object[] and the this(...) call needs String[][]. I could make the parameter generic, but that changes a public constructor signature, so I keep it raw and drop only the duplicate. In clone(), the casts on text.clone() and text[i].clone() are unnecessary. An array's clone() already returns the array's own type, so the assignments compile without them.

Behaviour does not change. The copy still gets a fresh outer array and its own copy of each non-null, non-empty row. An element that is not a String[] still triggers the ArrayStoreException the comment describes. The same cleanup is going through other classes as well. A test should check that a cloned sheet's rows are independent of the original, and that building a sheet from a list of String[] still works.